The filter search in AllFiltersActivity calls RxJava factory and scheduler methods that don't exist: PublishSubject.d(), Schedulers.b() and AndroidSchedulers.a(). So the screen doesn't compile, and typing a search query can't drive filter fetching. It should use the real RxJava API so debounced search works.

Right now the search setup creates searchSubject with PublishSubject.d(), subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). None of these are public RxJava 2 or RxAndroid methods. The intent is clear from the comment and the surrounding chain. Build a publish subject, debounce typing by 750 ms, do the work off the main thread and deliver on the main thread so presenter.fetchFilters(false, it, typeId) can touch the view. The other presenters in the project use the same pattern with Schedulers.io() and AndroidSchedulers.mainThread(), which confirms the mapping.

I'll swap in PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread() and leave the debounce, the subscribe callbacks and the fully qualified names untouched. Observing on the main thread matters: debounce emits on a computation scheduler, so without observeOn the presenter call would run off the UI thread. A test should check that rapid emissions within 750 ms produce one fetchFilters call with the last query, delivered on the main thread. It's probably worth grepping for other calls like these in the project.